When an update install is handed to the system installer, the app does not learn how it ends. If the system wants the user to confirm, nothing shows the confirmation screen, so the install silently stalls. Success and installer failures never reach the update banner or dialog either. The component that receives the installer's result cannot report back to the updater today.

That component needs to be able to move the visible install status along: started, waiting for confirmation, installed, or failed with the installer's message. It also needs a way to pass the confirmation screen to the UI so it can be opened.

AppUpdater keeps its install status in a private MutableStateFlow, statusState, and exposes it read-only as statusFlow. pendingState, lastUpdateTime, apkFile, contextHolder and postStatus are all private. Anything outside the class that learns about an installer session, such as the install-status broadcast receiver, has no way to reach them. So once the APK goes to PackageInstaller, the status stays at whatever AppUpdater last set. There is also nowhere to put the Intent the system returns when it wants user confirmation.

The receiver side is probably Java, and it expects plain fields. Adding getters would work, but it would put a second layer of names around fields that are really just shared state. I will mark apkFile, contextHolder, pendingState, lastUpdateTime and statusState with @JvmField so Java reads them directly. pendingState and lastUpdateTime keep @Volatile. I will also make postStatus public so a failure from the installer goes through the same mapping: a Network failure while networkAvailable is false is shown as NoNetwork.

For statusState I use UpdaterStateFlow instead of a bare MutableStateFlow. It delegates everything to a MutableStateFlow. It also accepts the two-argument setValue(expected, value) and updateState(expected, value) that the Java callers use. A null expected value just sets the value, and anything else is a compareAndSet. statusFlow still comes from asStateFlow(), so UI collectors do not change. Next to it I add pendingInstallState, an UpdaterStateFlow<Intent?> that starts at null. The receiver fills it when the status becomes AwaitingConfirm, and the UI launches the Intent and resets it to null. That is why Intent has to be imported.

A few nearby spots need adjusting. The settings flows apparently no longer come back with concrete types. The ::buildUpdateState reference in combine probably stops matching, so I will use a lambda that casts the build to Int and the version to String. The stateIn initial value gets the same casts. readRequirement and readPendingInstall cast their raw value to String? before the null check. The requirement check now calls getRequirement and compares against UpdateRequirement, with Optional in place of Available. That follows UpdateInfo's current API, which I still need to confirm across its other call sites. In the background download loop I drop distinctUntilChanged(), because networkAvailable is a StateFlow and already skips repeated equal values. collectLatest still cancels a running download when the value changes, so going offline stops it.

There are edge cases to think about. compareAndSet on statusState compares by equality. Status objects are singletons and UpdateStatusMessage is a data class, so a stale expected value simply fails and returns false; the receiver has to handle that. Passing null as expected always overwrites the value, which is the intended "force" path. pendingInstallState can hold an old Intent if the UI never consumes it, so the UI must reset it after launching. Making the fields public widens who can write them, so I will keep the writers to the receiver and AppUpdater itself.

Tests should cover several points. updateState with a null expected value always sets and returns true, while a wrong expected value leaves the value unchanged and returns false. statusFlow reflects values written through either form. pendingInstallState starts at null. postStatus turns Network into NoNetwork only while offline. readRequirement keeps only a Blocked requirement and clears anything else. The dismissed-build check still treats latestBuild equal to dismissedBuild as already notified. Finally, repeated true values from networkAvailable must not restart an ongoing download.